The shared dialog-button click handler no longer lines up with the rest of the app. The adapters, view holders and ad-network callbacks it casts to and calls into have been renamed, regrouped into other packages, or had fields renamed. The sources-list rewarded-ad flow it still dispatches no longer exists. As a result the class does not build, and it blocks every dialog that uses it. Please bring the handler in line with the current classes, keeping each remaining dialog action's behaviour unchanged, and drop the action for the sources-list rewarded-ad flow.

Today this listener is a single switch on a type code, and each case casts its listener and params to one concrete class. Case 1 takes a `MediaAdapter.ItemViewHolder` and plays the first episode of the first season. Case 2 handles `MediaAdapter.ItemViewHolder.EpisodeSelectCallback`. Case 3 goes through `LatestEpisodesAdapter.ItemViewHolder`. Case 5 does rewarded-ad dispatch for `SourcesAdapter.SourceViewHolder`. Cases 6 and 7 work against `SerieEpisodeAdapter.AdRewardFlags`. A later case picks an ad network for the series activity using the `Serie*` listener classes. The default case casts to `StreamLinksCallback` and then down-casts its `responseCallback` to `StreamingAdapter.ItemViewHolder.ResponseCallback`. Most of those classes have moved or been renamed, so the casts and imports point at types that are gone.

The fix is to retarget each case, not to restructure the dispatcher. `MediaAdapter.ItemViewHolder` becomes `EpisodeAdapter.EpisodesLoader`, and it still exposes `this$0` with a `context`. The select callback nests under it, and `this$1` still leads back to the loader. Case 3 now receives an `EpisodeListFragment.EpisodeListAdapter` through `qualityCallback.adapter`. That class reaches the context and settings via `fragment.activity` and `fragment.settingsManager`, not `this$0.context` and `this$0.settingsManager`. `SerieEpisodeAdapter` becomes `AnimeFragment`. Its repository field is `repository`, not `mediaRepository`, and the nested callback is `AdRewardFlags.StreamQualityListener`. The series ad listeners move to `app.vallevo.ads`: `AppLovinRewardListener`, `VungleEmptyLoadListener`, `VungleSerieCallback`, `UnityShowListener`, `AdmobFullScreenCallback`, `FacebookInterstitialListener` and `AppodealSerieCallback`. `SerieIronSourceListener` stays where it is. In the default case, `CastQualityLoadCallback.owner` is already typed as `AdSettings.CastAdapter.EpisodeDownloadObserver`, so the extra down-cast goes away. The `this$1.this$0.context` chain stays. The sibling listeners that already moved to the same names confirm these targets.

Case 5 I remove outright rather than port. It depended on `SourcesAdapter` with its own `maxRewardedAd`, `rewardedAd` and settings, plus a family of source-specific callbacks (`VungleLoadCallback`, `IronSourceRewardListener`, `AppnextCloseCallback` and others). None of them have counterparts that take a source view holder and a link. Porting it would mean inventing glue for a flow that no longer has a caller. The risk is that any remaining construction with type 5 would fall through to the default branch and fail on the cast to `CastQualityLoadCallback`. Before I delete it, I need to search for constructions with that type code and make sure none remain.

`AppLovinRewardListener` was already imported for case 5 with the arguments `(movie, viewHolder, link)`. It will now be used in the series branch with `(item, movie, activity)`. I have to check that its constructor really has that shape now, because a mismatch would still compile only if a matching overload exists. The same check applies to each renamed ad listener's argument order. The Unity comment in the series branch still says "Unlike type 5". That reference probably needs rewording once case 5 is gone.

The behaviour of every surviving case has to stay as it is. That covers taking `list.get(0)` for the chosen VideoFile, `get(0)` on season and episode in case 1, `hide()` versus `dismiss()` on the dialog, the toast when the AdMob rewarded ad is null, and `Appodeal.show` with 128 followed by setting callbacks. I touch only types and field paths, not control flow.

For tests, I want each case pinned down. Case 1, case 2 and the default case should call the expected `AppUtils` play method with the first url, and case 3 should pass the fragment's activity and settings manager. Case 6 should send the report through `AnimeFragment.repository` with the settings user id. The series ad branch should install the expected listener per configured network and always dismiss the dialog. A build check should confirm that nothing still constructs the listener with type 5.